The accessibility lambdas in the deal-live code cast the semantics receiver to an opaque type, B_2. For the string-resource description they call z_2.d, whose purpose is unclear. Readers cannot tell that these casts target the semantics property receiver or that the call sets the content description. The code should name the real Compose semantics API so its accessibility behaviour reads plainly.

In DealLiveCAccessibilityLambda, key 0 casts its argument to B_2, calls z_2.k on it, and attaches item.index through an e_2 instance. The default branch, which every key other than 0 to 2 reaches, casts the argument the same way. It then passes a string built from resource 2131886241 and item.clipName to z_2.d. The sibling lambdas treat these the same way, e.g. ContentDescriptionLambda, ThumbnailCallbackFunction and HomeWidgetLambda. There B_2 becomes SemanticsPropertyReceiver and z_2.d becomes the content description setter. So I rename both casts to SemanticsPropertyReceiver. In the default branch I call SemanticsPropertiesKt.setContentDescription with fully qualified names, which matches this file's existing style.

I leave z_2.k and e_2 as they are. I have no solid mapping for them yet, and guessing would risk changing what the code does. The cast targets and the setter call must resolve to the same classes at runtime, or the casts will fail. A test should check that the default branch produces a content description equal to the formatted clipName string. It should also check that key 0 still sets the index property.